ContentCaptureEvent stores its view structure as the opaque type qz6. That makes the field, constructor and hashCode hard to read and tie to the AndroidX content-capture API. The field should be typed as the real AndroidX view-structure compat class, with the same behaviour as today.

Today ContentCaptureEvent holds an id, a timestamp, a ContentCaptureEventType and a structureCompat field typed as qz6. It is unclear what qz6 is. The field name and its use in a content-capture event suggest it is androidx.core.view.ViewStructureCompat, so I'll retype the field, the constructor parameter and the local in hashCode to that class and import it. The other choice is to keep qz6 and add a comment, but that leaves callers guessing, and nearby code is already swapping placeholders for named types such as CoroutineScope and DecodeSequenceMode.

Nothing about behaviour should move. hashCode still folds id, timestamp, type and structure, and still uses 0 for a null structure, so a null structureCompat stays legal. Every place that builds a ContentCaptureEvent or reads structureCompat probably needs a look to make sure it passes and expects ViewStructureCompat. It also needs checking that qz6 really is that class and not a wrapper around it. A test should build two equal events, one with a null structure and one without, and pin that equals and hashCode agree.